The online checker reports the device as "online" whenever the Facebook app is installed. It never looks at actual connectivity, so callers that depend on it act on a wrong signal. It should report real network connectivity, keeping the existing five-minute caching behaviour.

Right now CachedOnlineChecker fills cachedOnline with PackageUtils.isFacebookInstalled(appContext). That line is marked FACEBOOK_SPECIFIC. Whether a package is installed has nothing to do with being online, so the cached answer is wrong for any device without Facebook and for any offline device that has it. The fix is to compute the value from a connectivity query, NetworkUtils.isNetworkConnected(appContext), and drop the Facebook-specific marker and the PackageUtils import. I keep the caching logic exactly as it is. When the cache is expired or cachedOnline is still null, the checker stamps lastCheckTime and refreshes, and lastCheckTime starting at 0 still forces the first call to refresh. I should also check whether NetworkUtils needs network-state permission in the manifest.

One edge case is the cost of the cache. A connectivity change inside the five-minute window is not reflected until the cache expires, and that was already true for the old check. Tests should pin down several things. With connectivity mocked on, the checker returns true, and with it mocked off, it returns false, whatever packages are installed. A second call within the window does not query again. A call after expiry does.